When a batch fails part way, the BatchUpdateException reports no update counts, even for the parameter sets that ran before the failure. Callers cannot tell which rows went in. The exception should carry the counts of the sets completed before the error.

The exception class has two integer arrays. `extraCodes` is documented as staying empty unless the exception was built by `createWithCodes`. `updateCounts` is documented as the update counts of a batch that failed part way. The statement's batch error path reads `updateCounts` both to assemble its array and to hand to BatchUpdateException. My reading is that the counts are probably stored in `extraCodes`, so `updateCounts` stays at its empty default and the caller gets nothing. I still need to confirm that `createWithCodes` is what the batch failure path uses.

Filling `updateCounts` as well would leave two fields for one meaning. Instead, I drop `updateCounts`, document `extraCodes` as holding the partial batch counts, and point the statement at `extraCodes`. Every other reader of `updateCounts` must move too. A test should insert ids 1, 2, 2, 3 as a batch and expect error code 23505 with counts {1, 1}. It should also check that rows 1 and 2 remain afterwards.